On the product detail screen, the check for an installed map app gives the wrong answer: it looks for a data directory, so navigation can fail or be offered wrongly. The HTML description also loads through a call that may mishandle non-ASCII text. Both should behave reliably across the info screens.

Right now isInstallByread decides whether a package is installed by checking that "/data/data/" plus the package name exists as a File. That path is an assumption about storage layout, and a newer Android probably does not let an app see another app's data directory, so the check can say false for an installed app. Asking the PackageManager through getPackageInfo, and treating NameNotFoundException as not installed, is what the platform intends. The product description goes through loadData with a "text/html;charset=UTF-8" mime type. That call is picky about encoding and escaping, so Chinese text or a '#' or '%' in the HTML can render badly. loadDataWithBaseURL with a null base and "utf-8" avoids this.

The loadData pattern appears in BusinessInfoActivity, ActivityInfo and MasterInfo, and the data-directory check in the first two, so I change them all together. The navigation test should stop creating directories. It should first expect the "没有安装对应的地图客户端" toast. Then it should register com.baidu.BaiduMap with the shadow package manager and expect the next started intent to target that package.